The share helper's click handler for the share/action dialog implements an older listener interface. The action dialogs, including the repost dialog and its column adapter, now deliver clicks through a callback that belongs to the action dialog itself. The helper no longer matches what the dialogs accept. I want the helper to plug into the dialogs' current click callback so share, repost and profile taps still reach it, without changing what each action does.

Right now `ArticleShareHelper2` keeps an `actionListener` typed as `ActionClickListener<ActionItem, ActionDialogBase>` from the article detail package, and the dialog calls its `onActionClick(dlg, clickedView, item)`. The handler opens with a guard that returns early if the activity, article, item, `item.data` or dialog is null, then runs the per-action logic. Elsewhere the click path has moved to a callback nested in `ActionDialog`, invoked as `onItemClick`. `ActionColumnAdapter` takes that type as `ActionCallback<in ActionItem, in ActionDialog>`. `RepostActionDialog` calls `actionCallback.onItemClick` for the user name, the avatar and the repost submit. So the helper's listener probably no longer fits where the dialogs expect it.

I could write a small adapter that wraps the old listener in the new callback, but that only adds a layer. Implementing `ActionDialog.ActionCallback` directly and renaming the method is simpler. The body stays the same, including the null guard and the dismiss tracking. I need to check that `ActionDialogBase` as the dialog type parameter satisfies the contravariant `in ActionDialog` bound, which probably means `ActionDialog` is a subtype of it. I drop the old import and add `ActionDialog`. I also need to look at where `actionListener` is handed to dialogs and whether other classes still implement the old interface. A test should confirm that tapping a share item, the avatar or the name, or submitting a repost reaches the helper's handler, and that a null item or dialog still returns early.